The attachment click listener for announcements takes its file type, URL and name as shared mutable holders and reads them only when the user taps. If a holder changes after the listener is made, for example when rows are rebound or the holder is reused, a tap can download or open a different attachment than the row shows. Each listener should act on the type, URL and name of the row it was created for. Callers should be able to pass plain strings instead of wrapping each value in a holder, and should not have to give an action when they want the default.

Right now the listener's constructor takes `fileType`, `url` and `name` as `Ref.ObjectRef<String>` from `kotlin.jvm.internal`. `onClick` dereferences `.element` at tap time. It either downloads a signed URL through `DownloadUtil` or opens the file through `AppUtil.openFile`. The class comment spells out that late read. It means the listener holds no values of its own, only a pointer to whatever the holder contains when the user finally taps. If a caller reuses one holder across rows, or sets it again after building the listener, every listener made from it sees the last value. A tap on an earlier attachment then fetches or opens the wrong file. It also makes callers reach into a JVM-internal type just to hand over three strings.

The fix I want is to take plain `String`s and capture them when the listener is constructed. That way each instance keeps the values of the row it was made for. I will keep the property names `fileType`, `adapter`, `name` and `holder`, and keep `url` and `action` as constructor properties, so the body of `onClick` only loses its `.element` reads and its branching stays identical. The constructor parameters get new names: `tag`, `view`, `title` and `viewHolder`. Each one is assigned to the matching property. I will also give `action` a default of 0, so callers for the `AnnouncementsAttachmentsAdapter` path can leave it out. I rewrite the class comment to say that values come from the row bound at creation. One alternative is to keep the holders and have callers allocate a fresh one per row. I reject it because it still depends on every caller getting that right and still leaks the internal type into the API.

The logic inside the branches does not change, including some behaviour that may look odd. Action 0 compares the type to "FILE" exactly, while the other branch uppercases it first. In action 0, any type other than "FILE" is opened rather than downloaded. Global builds go through `appUrl` and others through `resolveNepalAssetUrl`. A null cookie passes null signing parts into `buildSignedUrl`. The parameters are now non-null `String`, so a caller with a nullable URL or name has to resolve it before constructing the listener, where a holder could previously be filled later.

Every site that builds this listener needs a look. They have to stop wrapping values in `Ref.ObjectRef` and pass strings directly. Any caller using named arguments has to switch to the new parameter names. Callers that relied on filling a holder after construction have to supply the final value up front. Action 0 still casts the adapter and holder to `AnnouncementsAttachmentsAdapter` and its `ViewHolder`, and the other branch still casts to `AnnouncementAttachmentsAdapter`. Because of that, a caller that omits `action` must be passing the former.

A test should create two listeners from two rows with different URLs and names and tap the first one. It should confirm that the download or open receives the first row's URL and name. It should check that omitting `action` takes the branch-0 path. It should also keep the existing difference between the exact "FILE" match in branch 0 and the case-insensitive match in the other branch.